On calm days the weather service often leaves the gust value out of a forecast day or out of the current wind report. Today that makes the whole 4-day forecast fail, and current conditions for a calm place such as New York fail as well. A failed forecast fetch can also hand callers a half-built array instead of nothing, even though callers are told to keep their earlier data when nothing new comes back. A missing gust should read as 0, and any failed forecast fetch should return null.

In getForcast each day's wind gust is read with getInt("gust"). A comment beside that line says a day without the key throws JSONException and ends up in the catch block. That catch logs the error, sets last_forcast_update to 0 so the next call refetches, and releases forcast_sem. It does not clear return_value, though, so the method returns whatever it already held. By that point that is probably the array allocated for the days, with some entries filled and the rest not. The doc comment promises only two outcomes: a forecast, or null when the last fetch is under an hour old. Callers therefore cannot tell a broken result from a real one. getCurrentCond has the same strict getInt("gust") on the wind object, so a calm report there hits an exception too.

The root cause is that gust is optional in the data but required in the parsing. I could catch the exception around the gust line alone, or check has("gust") first. optInt("gust") says the same thing in one call and yields 0 when the key is absent. 0 is a reasonable reading for "no gusts reported" on a calm day. I use it in both places and keep getInt for speed, deg and the other fields, which are expected to be present.

Separately from the gust fix, any other parsing or network failure still goes to the catch. That path should set return_value to null so the result matches the doc comment, and I update the comment to say null also means the fetch failed. The retry reset stays as it is. This file's main loops over the result without checking it, so it needs a null guard. Other callers of getForcast probably already treat null as "keep the old array", but that is worth a look.

Tests should check three things. getForcast returns null with a wrong API key. A forecast day with no gust parses with getWind_gusts equal to 0, while the other days' values stay correct. A current-conditions report without gust, such as New York's, still comes back with its city name.